The teen-mode screens reuse one meaningless local name, `aa`, for unrelated values. In the password-check screen it holds the current user's uid at the method level, and the text watcher declares another `aa` for the typed digits that shadows the outer one. The same name appears in the setup and toggle screens. A reader cannot tell at a glance which value a line touches, and that makes the preference keys and the digit-box logic easy to break. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the password-check activity, the init code reads `getUserInfo2().getUid()` into a local `aa`. The "忘记了？" click span uses it to build the keys `xza_qingshaonian_` + aa and `xza_qsnmm_` + aa, which it clears before logging out. The same local builds the key used to load `jianhumima`. Further down, the anonymous `SimpleTextWatcher` on `et_mima` declares its own `aa` from the editable. That inner `aa` shadows the outer one, and the switch on its length fills `tv_num1` through `tv_num4` from its characters. Both meanings share one name, and the shadowing is the real hazard. Someone editing the watcher who wants the uid would silently get the typed text instead.

My plan is a pure rename. The outer local becomes `uid` and the watcher's local becomes `input`. I considered just renaming the inner variable to end the shadowing, but a name like `aa` for a uid that feeds preference keys is still opaque. I also considered pulling the key prefixes into constants. That is a separate change, and it would touch shared key strings that other screens probably read too, so I'm leaving the string literals alone. The key strings must come out byte-for-byte identical, or stored teen-mode passwords would no longer be found.

The edge cases are about making sure nothing moves. The click span captures `uid` the same way it captured `aa`, and the local was never reassigned, so the capture still compiles. Inside the watcher, `input` doesn't collide with any field I know of, though that is worth a quick check. The switch cases and their `charAt` indices stay as they are. The setup activity has the same watcher pattern, and the toggle activity keeps the button label in `aa`. I'll rename those to `input` and `buttonText` so the three screens read consistently.

There is no behaviour to test beyond regression. A manual pass should confirm three things. Entering digits fills the boxes in order. A stored password is still found under the same uid-suffixed key. "忘记了？" still clears both keys and logs out.